The section comments in MUCamCapture's setUIByCamera and restoreSettings carry hand-written step numbers ("#1" through "#6", "Step 1.", "Step 2."). These numbers add nothing the code order doesn't already say, and they go stale as soon as someone inserts, removes or reorders a section, leaving misleading numbering behind. The comments should keep their descriptive labels but drop the numbering, so the structure stays readable and future edits don't leave numbering to keep in sync. Behaviour must not change.

Right now setUIByCamera walks through several phases: filling cmbCameraList, building the binning arrays and selecting binningIndex, setting up the gain arrays and RGB gain sliders, configuring the exposure slider while guarding the restored exposure value, syncing the flip/mirror checkboxes, and setting chkFitToWindow. Each phase is introduced by a comment carrying a "#1" to "#6" prefix. restoreSettings does the same with "Step 1." for reading cached values from HPreference and "Step 2." for pushing them to the camera. The descriptive parts of these comments are useful; the numbers are the liability, because any new phase forces renumbering or leaves gaps and duplicates.

I'm stripping only the numeric prefixes and keeping the rest of each comment word for word, including the empty "//" lines that follow all but the camera-list comment, and the longer explanatory comments, such as the one about the exposure slider listener overwriting the restored value, which stay untouched. I considered turning the phases into separate private methods, which the layout practically invites, but that is a refactor with real risk around ordering. For example, the exposure value is saved in te and written back after the slider range changes, and binningIndex is selected at a specific point. A comment cleanup shouldn't disturb any of that.

No executable statement changes, so there is nothing new for a test to pin down beyond the class still compiling and behaving as before. I'll grep the file for any other comments or text that refer to these steps by number, such as "see step 2", since those references would now point at nothing. Nothing outside this class needs to change.